The Sidebar database model no longer satisfies the sidebar interface the service and view code program against. The interface now declares many members under the names the views use: name, gravity, trigger, animations, margins, colours, contact behaviour, handle geometry and other derived values. The model exposes the same data only under its column-based getters and its calc helpers, so the project does not build, and the view data classes cannot read a sidebar through the interface. Sidebar needs to implement every interface member, with each one answering from its backing column or computed value.

Today Sidebar is a generated-style table model that extends AndroidTableModel and declares that it implements IDBSidebar. Its API is built around its columns (getLabel, getTrigger, getDataMode, getPagePaddingRight, getSidebarRoundBackgroundRadius and so on) plus a family of calc methods that resolve the effective value, meaning the sidebar's own value when it has a custom one and otherwise the global default. The interface has grown. It now lists those calc methods and updateBackground explicitly. It also lists the view-facing names: getName, getGravity, getOpenAnim, getCloseAnim, getSpanCount, getHandleGravity, showAtHandle and many more. Sidebar provides none of the view-facing names, so it no longer satisfies its own interface.

I am not going to rename columns or change the Kotlin callers back to column names. SidebarViewData is already moving to interface terms such as parentId, allAppsContactsMode, backgroundAnim, fadeWithFolderMode and contactDefaultAction, and to calc methods. The column accessors have to stay as they are because the table model and parceling depend on them, and the comment above CREATOR already warns that that field's name and modifiers must stay as they are. So I will add a block at the end of the class that only delegates. Property pairs forward to the matching column getter and setter. Computed members forward to the calc helpers or to SidebarEntrySpec. getId returns getRowId and getEntity returns this. Keeping the block thin means the column-to-name mapping lives in one place and the stored data does not change.

Some of the mappings are not obvious from the names. getGravity reads getPagePaddingRight, getTouchSlop reads getPagePaddingBottom, getInvertColors reads getInvertOrder, getShowIcons reads getUseGradient, and getIndex reads the internal handle trigger. Several computed names also share one source: getLayer, getOffsetY, getPositionX and getPositionY all return calcSidebarPaddingOutside. I will take each pairing from the column the views currently depend on. Where a pairing is unclear to me, I will check how the view code consumes that name before I commit it.

Nulls need care at the boundary. Some interface members return primitives while the columns are boxed. getName falls back to an empty string when the label is null. getIndex and getFadeDuration fall back to 0 when their boxed column is null. Members that return Integer or Boolean pass the boxed value through unchanged. The boolean helpers derive from thresholds: isAnimated means the duration is greater than 0, getRounded means the radius is greater than 0, and isTransparent means the transparency is at least 100. isLocked is a constant false for now. getFolderItemCount now takes a nullable folder in the interface and hands it to calcFolderCols. I still need to check that calcFolderCols tolerates null, because a Java override cannot enforce the Kotlin nullability.

More has to change in the same step. Handle gets the same kind of delegation block for IDBHandle. SidebarViewData has to be switched to the new names and calc calls, including reading the handle id through parentId. The calc methods the interface now declares must exist on Sidebar with matching signatures; calcPageColCount and calcPageRowCount, for example, take a boolean. The implementations of getHandleGravity, getScreenOffset and getStatusBarHeight rely on SidebarEntrySpec helpers such as getHandleSideValue, getInsidePaddingPx and getOutsidePaddingPx, and those need to be reachable from Java.

Tests should fix the delegation so it cannot drift. A setter followed by its getter should round-trip through the intended column: setName and getLabel, setGravity and getPagePaddingRight, setDelay and getCustomOpenVibrationDuration. A null label should give an empty name, and a null trigger or null page rows should give 0. The threshold helpers need checks right at their boundaries, and getMaxWidth and getMaxHeight should equal the item size times the column count and the row count respectively.